Two spot-loading methods in the facility-agricultural-land edit screen are hard to read. The local variables holding the MQJYZTMC, FNJSYT and SJYT columns have names that don't match those columns; one even looks like FNJSYT but holds SJYT. The state parameter is called `Status` in one method and `STATE` in the other. That second name forces the state read back from the row to be called `STATENEW`. This makes it easy to wire a column to the wrong setter during later edits. Every name should match what it holds, and the methods should behave exactly as before.

Both `loadSpotWithState` and `loadSpotForType` query a table by TBBH, STATE and XZQDM, with the task name fixed to '设施农用地核查'. They read one row into a `MapSpot`. Each copies MQJYZTMC, FNJSYT and SJYT into locals named `mytygy`, `sytaoyong` and `fnjsytqt`, then passes them to `setMQJYZTMC`, `setFNJSYT` and `setSJYT`. The wiring is correct today, but the names say nothing about their contents. `fnjsytqt` is the worst: it reads like FNJSYT plus a suffix but carries SJYT. Anyone adding a column or reordering these lines is likely to cross two of them.

The state parameter is just as uneven. `loadSpotWithState` calls it `Status`, capitalised like a type. `loadSpotForType` calls it `STATE`. That is why the state read back from the cursor in `loadSpotForType` ended up as `STATENEW`: the obvious name was taken. Many of the other column locals in that method follow the column name in upper case (`TBBH`, `HCSJ`, `BZ`, `PHOTOS`), so `STATENEW` is the odd one out.

My plan is a pure rename. The parameter becomes `state` in both methods. That frees `STATE` for the value read from the cursor in `loadSpotForType`, which then goes to `setSTATE`. The three lower-case locals become `mqjyztmc`, `fnjsyt` and `sjyt`, matching their columns and the lower-case style already used for `ywwffnjs` and `ssnyxmmc`. Java is case-sensitive, so a parameter `state` and a local `STATE` in the same method do not clash. I still need to check that `STATE` is declared only inside the loop body, after the query has used `state`, so nothing refers to the wrong one. Both methods are public static, but parameter names are not part of the call signature, so callers need no change.

The code invites a bigger step: the two methods repeat the same column-by-column copy into `MapSpot`, and a shared row-mapping helper would remove that. I am holding back. The methods handle errors differently on purpose. Per the doc comments, one closes the database and returns what was read, while the other lets query errors reach the caller. They also pick the table differently: one from its `spotType` argument, the other from a `spotType` that has to be set beforehand. Merging them now would mix a behaviour-sensitive refactor into a naming cleanup. Keeping this change to names makes it easy to review as behaviour-neutral.

What must not change: the selection string, the order of the bound arguments, the column names passed to `getColumnIndex`, and which setter receives which column. The bound state is still the method argument turned into a string. In `loadSpotForType`, `setSTATE` still gets the value from the row, not the argument. The early returns when the cursor is empty stay as they are: `null` in one method, the prepared `mapSpot` in the other.

A useful test inserts one row with distinct values in MQJYZTMC, FNJSYT and SJYT and loads it through each method. It then checks that `getMQJYZTMC`, `getFNJSYT` and `getSJYT` each return their own column's value, so a crossed assignment would fail. It should also load with a matching and a non-matching state. That confirms the parameter still filters the query and that the state on the returned spot comes from the stored row.